In the backpack screens, the item list does not update after a successful action. After cashing out ("折现成功"), taking items out to Steam ("取出成功"), or depositing from Steam ("存入成功"), the moved items stay listed until the user pulls to refresh. If the Steam inventory comes back empty, the old rows stay visible behind the no-data view. The "other" items tab also shows a take-out button that should not be offered there. Each list should reflect the server's state right after a success, so users cannot select items that have already moved.

Right now each success handler only shows a toast. The doc comments on the discount handlers in OtherFragment and CsgoFragment say this outright: the reply toasts and does not reload the list. The take-out handlers in CsgoFragment and Dota2Fragement behave the same way before they build the trade-order list. So do the deposit handlers in CsgoSteamFragment and Dota2SteamFragement. The list changes only when someone triggers `onRefresh` by hand. The current discount test hides this, because it calls `onRefresh` on `rv_match` itself before checking that "Dragonclaw Hook" is gone.

The fix is to call `recyclerView.onRefresh()` in each success branch, just after the toast. I could instead remove the affected rows from `datas` locally, but the server decides what is left. A discount, take-out or deposit can touch several selected items. Reloading also resets the checkbox selection, which is probably why the OtherFragment comment can then say the selection is cleared. Reloading keeps every fragment on one code path and avoids working out which rows to drop.

Reloading brings up an edge case. Once the last items are deposited, the Steam inventory reload returns an empty list. In both Steam fragments the empty branch hides `ll_bottom_layout` and shows `rl_no_data`, but it leaves `datas` untouched. The Dota2 comment even says "datas keeps its previous contents". The stale rows would still be in the adapter, so that branch also has to clear `datas` and call `mAdapter.notifyDataSetChanged()`. Separately, OtherFragment already hides `ll_checkbox_out` in its setup. The `tv_take_out` button should be hidden there as well, since taking out is not offered on that tab.

The handlers that show a trade-order dialog after a take-out or deposit keep doing so. The refresh sits before that code and does not replace it.

The tests need to prove the refresh happens on its own. The discount test drops its manual `onRefresh` call and still expects "Dragonclaw Hook" to disappear while "Inscribed Moonfall" stays. The other-tab test asserts that `tv_take_out` is not shown. The take-out test waits for the security-code text ("安全码") and for AK-47 to leave the list, then asserts that "jjb_bot_1" is shown and AK-47 is gone. The deposit test selects AK-47 as well as the Glock, so it covers a multi-item deposit. It waits for the Glock to leave the Steam list, and then checks the backpack's CSGO tab. That tab is a different fragment whose own handler did not run, so it is refreshed by hand before expecting "Glock-18 | Fade (Factory New)" to appear.